The widget formatting helpers in WidgetUtils still take the old widget item hierarchy and the old item style type. The rest of the app now passes around the per-widget data models instead, and its coroutine code uses the standard Kotlin coroutine context and scope types. As a result, the helpers that resolve labels, colours, price and change text, icons and update times no longer line up with their callers. They should accept the current widget data models and standard coroutine types, and keep rendering the same text, colours and icons as before.

Today every resolver in WidgetUtils takes a WidgetItem. Each one narrows it with an instanceof check: QuoteItem for the label, colours, span count, subtitle, change and price text and icon URI; PriceItem for positive, negative and value text; UpdateItem for the update time. Anything else gives null or a default, such as R.color.widget_theme_white or a span count of 8. Styles come in as ItemStyle. Three coroutine helpers, withoutElementKey, plusContext and getElement, are typed against p9.f, p9.g_2 and p9.h_2, and p9.i.r serves as the empty context. It is unclear what those names are. The remembered scope in the composable is cast to K9.y_2.

Callers elsewhere already work with QuoteData and its subclasses. publishWidgetEvents switches on QuoteMonoData, QuoteMultiData, ChartMonoData and QuoteListData, and the notification worker checks for QuoteMonoData. So the resolvers need to take QuoteData. I map the cases by what each branch reads. The quote resolvers read quote and expanded, so they narrow to ChartMonoData. The price resolvers read only quote, so they narrow to QuoteMonoData. The update time resolver narrows to QuoteListData and reads its updateDate field, which replaces updatedAt. The style parameter becomes LabelStyleBase wherever QuoteFormat.text or iconUri receives it. isLongFormat takes ChartMonoData.

I could write one generic accessor for the quote on any QuoteData. But each resolver currently answers for exactly one item kind. Widening that would make mono quote widgets suddenly show labels or colours they never had. So I keep the one-type-per-resolver shape and swap only the types. The coroutine helpers get the same minimal treatment: they take CoroutineContext.Element and CoroutineContext.Key. The empty check compares against EmptyCoroutineContext.INSTANCE, plusContext calls context.fold with the same N7.r_2(12) operation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. Their behaviour stays the same.

Several behaviours must survive unchanged. Change text and price text remain exclusive for a ChartMonoData, decided by isLongFormat, which still needs both expanded and QuoteFormat.supportsLongFormat. Positive and negative text remain exactly one non-null for a QuoteMonoData and both null otherwise. A QuoteListData whose updateDate is null still gives no update string. resolveSpanLambda keeps its ChangeItem check. I need to confirm that ChangeItem is still a type an instanceof against a QuoteData parameter will compile with, and that it can still match. If it cannot, resolveText silently loses its output.

Beyond this file, every caller that passed WidgetItem or ItemStyle has to pass the new types. QuoteFormat.text and iconUri probably need to accept LabelStyleBase. The collaborating files show the same migration landing elsewhere: publishWidgetEvents reads typeCache instead of dataSource, parseDateHeader takes a retrofit2.Response, and the notification worker is rewired to the new data sources. I should check that QuoteMonoData and ChartMonoData both expose a quote field of the type QuoteFormat expects, and that ChartMonoData carries expanded.

Tests should cover each resolver with a matching and a non-matching QuoteData subclass and assert null or the white colour and 8 defaults for the non-matching one. They should assert that change and price text never both appear for a ChartMonoData. They should assert that a negative QuoteMonoData fills only the negative text. They should check that resolveUpdateTimeText formats a QuoteListData with a date and returns null without one. For the context helpers, tests should check three things: withoutElementKey returns EmptyCoroutineContext.INSTANCE when the keys match, plusContext returns the bare element when given the empty context, and getElement returns the element on a key match.